HomeFragment carries several single-use local variables and one redundant cast that add lines without adding meaning. The device check on the user object stores the device string before comparing it. The adapter's onCreateViewHolder names a holder only to return it. The market-time message and the last-result object are each held in a local just long enough to be used once. The slider page casts the result of findViewById to ImageView for no reason. I want this code tightened so it reads more directly, with no change to what the screen shows or to how the session check behaves.

In the session check, the code reads "user_device" from the user JSON into a local, then compares it with GlobalVariables.deviceId. When they differ it clears the stored session flags. The market adapter works the same way in three places. It builds a RecyclerViewHolder, assigns it, and returns it. It concatenates the "Open: … Close: …" string into a local before setting it on marketTime. It pulls the "last_result" object into a local only to read "mg_number". The slider's instantiateItem explicitly casts findViewById(R.id.image) to ImageView.

None of these locals is used a second time. The fix is to inline each one at its only use and drop the cast. The generic findViewById already returns the type the assignment asks for. I am not splitting helpers out or reorganising the adapter. That would widen the change well past what is asked, so I keep the edit purely local.

Evaluation order is what I have to watch. In the device check, getString still runs before equals, and it still throws JSONException if the key is missing. The surrounding try handles that exactly as before. The equals call stays on the server value, so a null deviceId behaves the same as now. In the last_result branch, the has/isNull guard still runs first, so getJSONObject is only reached when the value is present. The message text keeps the same two spaces before "Close:" and the same GlobalMethods.getTime calls on the already-normalised open_time and close_time. Holder construction is unchanged. So is the assignment to the binding field, which the rest of the adapter probably relies on.

No other code needs to change. A test should pin down observable behaviour. The market row shows the same "Open/Close" text for a "+05:30" timestamp. The numbers field shows mg_number when last_result is present and mf_pattern when it is absent or null. A mismatched user_device still sets is_login to false, and a matching one leaves it alone. Each slider page still inflates its layout and finds its image.